The badge click listener and badge dialog have unclear numbered names, ItemClickListener2 and ItemDialog2. Nothing in those names says they handle badges, so anyone reading the adapter code has to open each class to learn what a tap on a badge icon does. Give both classes names that describe their purpose. Runtime behaviour must stay exactly the same.

In ExpandableItemAdapter, each of the three badge image views gets an ItemClickListener2 that takes the adapter, the context and one Badge. When tapped, it builds an ItemDialog2 with DialogType.Information and reads ExpandableItemAdapter.showDetails at that moment. That dialog shows the hit_badge layout. Both classes deal only with a Badge, but their names suggest some variant of a generic item listener and dialog. I am renaming them to BadgeClickListener and BadgeDialog and moving each into a file that matches. Constructor signatures, fields and onClick logic stay as they are.

I rename rather than merge them with any other item listener or dialog. They take a Badge and use their own layout, so folding them into a generic class would change behaviour. Every reference has to follow: the three setOnClickListener calls in the adapter, the import and constructor call inside the listener, and probably other uses of ItemDialog2 elsewhere in the project, which I still need to search for. A compile plus a quick check that tapping each badge still opens the information dialog is the test that matters.